Two navigation bugs in the page animator. After moving forward to another page and then jumping straight back to the home page without animation, the home page stays hidden and the tab shows a blank frame. Separately, taps during a slide are not ignored as documented, so a second navigation can start mid-animation and leave pages in an inconsistent state. The home page should always be visible when shown. Navigation calls made during a transition should be dropped.

The animator keeps an `animating` flag whose comment says navigation calls are ignored while it is true. But in the go-home, next-page and previous-page paths, nothing sets it to true before `startAnimation`. So the guard probably never trips, and a quick second tap starts a new transition on top of the running one. My fix is to set the flag right before each of the three `startAnimation` calls. I am not setting it earlier, because if it were set before the views are attached and a call returned early, it would stay stuck at true. I still need to check that each animation listener's end callback clears it. Otherwise navigation would lock up for good. I am also rewording the field comment so it says the flag is set when an animation is started.

The hidden home page comes from the no-animation home path. It removes and re-adds `homePageView` but never touches its visibility. A forward transition leaves the previous page GONE, so re-adding it leaves it GONE. Setting it to VISIBLE after the `addView` fixes this. The previous-page path relies on the start listener to show the page again, so nothing changes there. The test should go to home, animate to a next page, and idle. It should then assert that home is GONE, call `goToHomePage` again, and assert that home is VISIBLE.